The phrase test card still logs and talks to the server through short, opaque names: a logger called j.c, and a request chain built from c.e.a.b_2 with methods w, n0, e0 and D, whose callbacks are c and d and read the response through a() and d(). Nobody can tell at a glance which request fires, with which parameters, or which callback handles failure. Several sibling study fragments are moving to the readable OkGo and Logger APIs. This card should match them with the same behaviour, so the study screens can be read and maintained as one code base.

Today the card does two kinds of work through names that say nothing. Every trace message from the evaluation listener goes through j.c: in onAnalyzing, onComplete, onError and onStart. That includes the line "评测完成：" with the result URL. Two server calls, speech/findLatest and speech/saveForTask, are built with c.e.a.b_2.w(url), then n0(this), w(NO_CACHE), a chain of e0(key, value), and finally D(callback). Inside the callbacks, c(...) logs response.d() and passes the response to handleRequestError. d(...) reads response.a() and checks whether the code is "0". The logic is fine. The problem is that a reader has to already know what each letter means.

The sibling fragments in this change show the readable forms. PhraseStudyFragment, StudySentenceTodayFragment and SentenceStudyFragment now use Logger.d from com.orhanobut.logger and OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params(...).execute(...). Their callbacks are onError and onSuccess, and they read the response through getException() and body(). I will map this file one to one onto those names. The opaque names become post, tag, cacheMode, params, execute, onError, onSuccess, getException and body. This keeps the HTTP method, the tag used for cancellation, the no-cache mode, the endpoints and every parameter key exactly as they are. The j.c calls become Logger.d, the same level the siblings use. The Chinese log strings stay word for word, so anyone searching logs finds the same text.

For the request types I use fully qualified names in the body: com.lzy.okgo.OkGo, com.lzy.okgo.cache.CacheMode and com.lzy.okgo.model.Response. The file already wrote c.e.a.b_2 and c.e.a.m.f in full, and StudySentenceTodayFragment takes the same approach. A bare Response import could also collide with another type named Response in this file, which still needs a check. Only the logger gets an import, which replaces the old j import. I leave the SDK types in the evaluation onError signature, c.g.a.a.a.a.a_2 and e_2, untouched. They belong to the evaluation SDK rather than to logging or networking, and changing them is a separate job.

Some things have to line up outside this file. JsonCallback and DialogCallback must expose onError and onSuccess taking com.lzy.okgo.model.Response. If they still declare abstract c or d, the new overrides will not compile, because each one carries @Override. handleRequestError(null, response) must accept the OkGo Response type. I will verify both signatures before building. If any other class still calls j.c or the old chain, it will break once the old dependency is removed, so I will search the project for remaining uses.

On edge cases: onSuccess still calls data.toString() before checking the code, so a null body behaves as it does today. In onComplete, the tools row still becomes visible and the wave line stops before the save request. That means a failed save still leaves the card usable, as the existing comment says. onError still only dismisses the loading dialog.

A test should check the following. findLatest posts speechId with no cache and is tagged with the fragment. saveForTask posts studyType, studyTaskId, speechGrade, audioUrl and result. A body with code "0" fills evalResult. A failed request reaches handleRequestError with the response. It should also confirm that cancelling by the fragment's tag still stops in-flight calls.